The shared snackbar and unit-conversion helper is hard to read and partly redundant. Its call for showing a snackbar has a vague name, and the square-metre to square-foot conversion is reached through two different names that read as unrelated operations. Every caller has to guess what each does. We want one clear, self-describing name for showing a snackbar and one for the area conversion. All callers should be updated: the price-input screen's validation messages and the listing adapters' size and price-per-size text. What users see must not change.

The price-input activity checks the entered price in several branches, and each failing branch calls SnackbarUtils.showMessage(coordinatorLayout, text, null). For type 2 and type 3 listings it warns about minimum prices, using 500 or 100 in the general message, 100 for type 3, and minPrice for type 2. For rent and room listings in SGP it warns about the rent ceiling. In the sale branch it warns about the 100000 minimum. Each branch also sets alreadyShown. The listing adapters call SnackbarUtils.convertSize in some places and SnackbarUtils.convertArea in others, and both turn a stored size into square feet for display and for price-per-size figures.

The problem is naming, not behaviour. "showMessage" does not say it shows a snackbar. The two conversion names hide that they probably do the same square-metre to square-foot conversion. I plan to rename rather than add aliases. Keeping the old names as wrappers would leave two entry points, which is the confusion this work is meant to remove. So the snackbar call becomes showSnackbar, and both conversion names become a single sqmToSqft. I still need to confirm that convertSize and convertArea really compute the same thing before I merge them. If they differ, merging would quietly change displayed sizes.

Behaviour in the activity should stay exactly as it is. The arguments are unchanged, including the trailing null. The alreadyShown assignments, the parse that throws on an empty price, and the Long.valueOf parse that rejects decimal sale prices are untouched, and the catch below still absorbs those failures. Only the method name at each call site changes. In the adapters, the rounding and casting around the conversion (Math.round, the Long.valueOf wrap, the double cast) stay as they are.

Every call site has to move together or the build breaks. That covers this activity, ListingAdapter3, ListingAdapter6, ListingAdapter8, ListingAdapter9, ListingListAdapter, and any other callers a project-wide search turns up. The comment in ListingListAdapter that names convertArea also needs updating. Tests should pin down that each validation branch still shows the same message text for its boundary inputs. They should also check that the converted size and the rounded price-per-size for a sample non-type-1 listing come out identical to the values before the rename.